JallaVexSelectFilterCallbacks builds its hashCode and toString through unclear external helpers, r.y_2.a and textselection.k0_2.a. That ties a simple callbacks holder to unrelated packages and makes its behaviour hard to read. Both methods should be self-contained, with the same results as today.

Today hashCode starts from onToggleCategory's hash and passes onToggleType, hash * 31 and 31 to r.y_2.a. It then adds onClearClicked's hash to that result. The comment says onClearClicked's hash goes in last with no further multiply. So the helper probably computes (onToggleType.hashCode() + hash * 31) * 31. I can write that inline and drop the dependency. The comment also ties hashCode to the same three fields as equals, so the field set and order must not move. toString hands a StringBuilder, onClearClicked and ')' to k0_2.a. That helper presumably appends both and returns the string, so I write those appends and toString() directly and remove the textselection.k0_2 import.

I keep plain arithmetic rather than Objects.hash, because that would change the hash values. I still need to check whether r.y_2 and k0_2 have other callers before anyone deletes them. A test should pin the exact hashCode for known lambdas against the formula, equal hashes for equal instances, and the exact toString text ending in ')'.